Several UI tests grab a fragment's view once and then wait for a condition on that same view. When the screen is rebuilt, for example when the list reloads after a submit or a delete, the tests keep polling a view that is no longer on screen. They then time out or pass on stale content. The remove tests already work around this with extra waits. I want waiting for "this screen is showing and looks like this" to be a single reliable step that always checks the view currently on screen. That should make the farmer, buyer and aggregator tests stable and shorter.

Right now each test calls shown(main, SomeFragment.class).getView(), keeps the result in a local, and then runs waitFor with a lambda that inspects that captured view. That is fine as long as the fragment instance never changes. After a submit or a delete, though, a new FarmProductsViewFragment (or a buyer or aggregator list) can replace the old one. The captured view is then detached, and the condition never becomes true, or it becomes true on the old view. removesFarmProduct works around this by first waiting for the view to differ from list, then fetching again, then waiting on visibility. That is three steps, and a further replacement can still happen between them.

I'd rather make the condition part of the lookup. The lookup should poll, resolve the newest fragment of the requested type each time, and test the predicate against that fragment's current view. Only then does it hand the fragment back. I could put the re-fetch inside each waitFor lambda instead, but that repeats the lookup logic at every call site. The same idea covers the page helpers that AggregatorJobsTest and BuyerJobsTest each define. Those probably belong in the shared test base with an optional predicate. They should return the fragment, so callers add getView(), much like shown. One edge case: a fragment can be attached before onCreateView has run. The helper should probably treat a null view as "not yet" rather than pass null to the predicate.

While rewriting the call sites, I'll tighten conditions that only checked whether a row exists so they check the expected value, such as "Maize" or the farmer's phone number. The existing assertions after the wait stay the same. They pin down that the fresh screen, not the old one, shows the new data along with the success toast.